The share branch of the event invoker (the ShareButton kind) needs a menu row with an icon, a title and a click callback, but the shared Compose helper object has no such entry point for it. Java callers need it statically, taking androidx Compose types.

AppUtilityHelpers holds the Compose helpers that compiled screens call, such as borderStroke, and its doc says callers add their members there. EventInvoker now takes androidx Modifier, Composer and kotlin Function0, and its kind 5 branch is documented as ShareButton. So it probably expects a static ShareButton on this object taking those types. Sibling helpers already cover the same row: ComposeRow.RatingStars and AbstractDecoder.SectionTitle forward to com.facebook.appevents.u2cb_2.י, whose name is unclear. BookingListLambda.SectionTitle instead builds its own MenuRow. I forward to u2cb_2.י rather than redraw the row, so the share row looks and behaves like the other menu rows.

The main edge case is argument order. This entry takes changed before icon, while u2cb_2.י takes icon first, so I swap them when forwarding. I still need to check that EventInvoker's kind 5 call site really passes changed first. @JvmStatic is needed so the Java class can call it without the instance. A test should pass distinct icon and changed values and check that u2cb_2.י gets icon first. It should also check that the title and modifier arrive unchanged and that clicking the row calls onClick.